Every screen test class sets and restores the default locale (and, in most, the time zone) by hand in its own before/after methods. The copies have already drifted: the GST/VAT test pins only the locale while the others also pin UTC. The GST and VAT tests are also long runs of near-identical preset-rate checks that add little coverage. They never check that a preset rate and reverse mode still work after a custom "other" rate has been used on the same screen. I want one shared pinning, shorter tests, and that sequence covered.

Right now `GstVatCalculatorTest` keeps a `Locale` field. Its `pin()` saves the default and sets `Locale.US`, and `restore()` puts the saved value back. It never touches the time zone. `ProCalculatorTest`, `ProProfilesTest`, `ProNotificationTest` and `EmiCalculatorsTest` each carry their own copy of the same save/set/restore code, and those copies also force UTC. That is the duplication I want gone. The GST/VAT class differing from the rest shows how the copies drift.

I'm routing all of them through the shared `DepositScreens.pin()` and `DepositScreens.unpin()` helpers in the modules test package. The obvious alternatives are a JUnit rule or a common base class. A base class would fight with classes that already use their own static helpers, and a rule adds ceremony. A pair of static calls keeps each class's own `@Before`/`@After` names intact, so `pin()`/`restore()` here and `setUp()`/`tearDown()` elsewhere, with no change to the runner setup. The same class already hosts shared helpers such as `column`, `toast` and `mailedWorkbook` that the profile and EMI tests import. The pin pair probably also forces the time zone, as the other classes did. That is harmless for the GST/VAT screens, which format amounts and not dates, but I should confirm that `unpin()` restores both values so no state leaks between Robolectric test methods.

The `java.util.Locale` import and the field then drop out of this file. `Spinner`, `ShadowToast` and the rest stay, because the `calculate` helper and the other tests still use them.

For the GST test, the current sequence runs forward and reverse at 18 %, then 5 %, 28 % and 12 %, and only then taps `R.id.other`. Every preset run hits the same code path with different numbers, so the extra steps mostly cost time. The gap that matters is ordering. Nothing switches back to a preset button and reverse mode after the custom rate field has been shown and used. A stale custom rate, or a `rate_of_gst` field that stays in charge after picking `percent_18`, would go unnoticed. So I keep the first forward 18 % check on 1000, giving 180 and "1,180 ₹". Next come the other-rate step at 10 % with its visibility assertion on `rate_of_gst`, and its expected "1,100 ₹". Only then do I run reverse 18 % on 1180 and expect 180 tax and "1,000 ₹". The VAT test gets the same shape: forward 12 % on 1000, then custom 7.5 % giving 75 and "1,075 ₹", then reverse 12 % on 1120 giving 120 and "1,000 ₹".

One edge to watch is the 7.5 % case. The expected "75 ₹" and "1,075 ₹" mean the screen is expected to trim the trailing ".00" and group thousands with a comma. That only holds under the US locale, which is why the pin must run before the activity opens. The input echo stays ungrouped ("1180 ₹") while totals are grouped, and those assertions stay as they are.

What the trimmed tests must pin down is that the result views show the right amount, tax and total after a mode switch from custom back to a preset rate, in reverse mode. They must also still cover the first forward calculation, so both directions and the custom path stay exercised. The other test classes move to the same helpers at the same time. `ProNotificationTest` also stops starting the list activity after checking the intent's component, and `ProCalculatorTest` gains a fees-sheet case. Those belong to the same cleanup pass.